DrawAreaObject and DrawVolumeObject each carry the same getters and setters for their four points, A to D. Any fix or change to that point handling has to be made twice, and the two copies can drift apart. The point handling should live in one place, and neither shape should change in behaviour.

Right now DrawVolumeObject extends DrawObject and calls super(4, 4): four points and four labels. It then defines getPointA through getPointD and setPointA through setPointD, each reading or writing points[0] to points[3]. DrawAreaObject does the same with super(4, 3). The accessors are word for word the same. I could leave them in both classes, but the copies are the whole problem. A base class in between is cleaner: it fixes the point count at four and takes only the label count. The per-shape parts, getColor and the labels and how the points join, stay in each subclass.

DrawVolumeObject then extends the shared base and passes 4, so it still gets four points and four labels. DrawAreaObject passes 3 and no longer needs its Point import. The public accessor names do not change, so callers probably need no edits. I should still check for anything that depends on the exact superclass. A test should confirm both shapes keep their point and label counts, and that each setter and getter maps to the right slot, A to points[0] through D to points[3].